Scene code that reads Spine bones still calls cryptic single-letter accessors such as `S().d()` and `h()` to get a bone's name and x position. That makes obstacle spawning and pass detection hard to read and easy to get wrong. Call sites should use the readable bone accessors instead, with no change in behavior.

The obstacle logic in this world works with bones in two places. In `spawnObstacle`, it gets the bone's name through `bone.S().d()` and checks the `bomb_` prefix to decide whether to build a bomb entity. In `isPassed`, it compares `bone.h()` against `control.getX()` to decide whether the player has passed the obstacle. Elsewhere the same calls are being moved to named accessors: `getData().getName()` for the name and `getX()` for position. I'll switch both calls here to match.

The rest of each method stays as it is. The `L0`, `a0` and `g` calls are not part of this rename, and their meaning is unclear, so I won't guess at them. The `<=` comparison against the control's x keeps its current direction. A test should check two things: a bone whose name starts with `bomb_` still produces a bomb entity, and `isPassed` flips once the bone's x is at or below the control's x.